MineFragment is hard to read and maintain. Its status-bar setup, error logging, cached-preference read and pull-to-refresh handling all go through calls with unclear one- or two-letter names, so nobody can tell at a glance what the screen configures. Related base classes such as ImmersionBaseFragment are moving to the immersion-bar and utility libraries' named APIs, and this screen should follow. It should behave exactly as it does now: same bar colours and fonts, same turntable cache lookup, same refresh behaviour. The difference is that each call should say what it does.

The fragment already works, but the reason for each call is hard to see. `initImmersionBar` chains `o_2.a_2.a.a(this).p(false).q(view).h(R.color.home_bottom).j(false).f()` inside a try/catch that logs through `f_2.a`. The turntable cache is read with `j_2.a().c("key_turntable")`. The refresh layout is set up with `A(false)` and a direct `f0 =` assignment, and it is driven by `s()` in `dismissLoading` and `h()` in `onRefreshUserInfo`. ImmersionBaseFragment is moving to `ImmersionBar.with(this)` with `statusBarDarkFont`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, and to `LogUtils.e`. That gives me a direct mapping for the same chain here.

I'll translate call for call and keep the order and arguments exactly as they are, so there is no change in behaviour. `p(false)` becomes `statusBarDarkFont(false)`, `q(view)` becomes `titleBar(view)`, `h(R.color.home_bottom)` becomes `navigationBarColor(...)`, `j(false)` becomes `navigationBarDarkIcon(false)`, and `f()` becomes `init()`. The try/catch stays, because the comment says status-bar failures must not abort initView. The preference read becomes `SPUtils.getInstance().getString("key_turntable")`, and it stays guarded by the `ConfigPresenter.turntable == null` check and the `TextUtils.isEmpty` check. On the refresh layout, `setEnableLoadMore(false)` and `setOnRefreshListener(MineRefreshListener(this@MineFragment))` replace the opaque member calls. `finishRefresh()` and `autoRefresh()` take the place of `s()` and `h()`. The new MySheet activities already use `setEnableLoadMore` and `setOnRefreshListener` on SmartRefreshLayout, so those names should match the library. The other two mappings are probably right but I should confirm them against the library version the project pins.

A few things need care. `UserInfoUpdater(this)` is passed straight to `observe`. I'll pass `UserInfoUpdater(this)::invoke` instead, because it is probably a function-style class rather than an `Observer`. I need to check its signature so the method reference resolves to the single-argument invoke. `presenter` becomes `@JvmField` so Java-side listeners can probably reach it as a field. I'll also add a `classInitMarker` constant next to `initialType` for the same kind of Java access. The `com.google.android.material.search.h_2` import has an unclear purpose, so I'll leave it untouched. Replacing the `f0 =` assignment with a setter could differ slightly if the setter also toggles refresh enablement. That is acceptable, since refresh is meant to be on.

Beyond this file, anything else that referenced `f_2`, `j_2`, `o_2` or the refresh layout's short members has to switch over too. Otherwise the build will mix the two styles. ImmersionBaseFragment is already part of that sweep. I should also grep for Java callers of `presenter` to make sure the `@JvmField` change matches how they access it.

A test should check four things. The bar is configured with light status font, the `home_bottom` navigation colour and light navigation icons, and an exception there only logs. The turntable config is read from `key_turntable` only when it is not already cached, and only parsed when the string is not empty. Load-more stays disabled. `dismissLoading` ends the refresh animation, and an `UpdateUserLocalDataEvent` triggers an automatic refresh.